The test for the subscription screen manually pauses the main looper before starting the activity, which couples it to one specific looper setup. It should instead rely on the project's standard Robolectric looper behaviour, while still checking that the monthly button stays disabled right after start.

Right now the test builds CARRSubscriptionActivity through an ActivityController, calls create, grabs the btnMonthly button, and then calls shadowOf(Looper.getMainLooper()).pause() before start. That pause keeps any posted work from running, so the assertFalse on monthly.isEnabled() sees the state before that work runs. This probably only matters because the test runs in the legacy looper mode, where posted tasks run at once. If the project moves to paused looper behaviour for all tests, which is what the other changes probably set up, main-looper tasks already wait until the test idles them, and the manual pause adds nothing.

So I drop the pause call and the now-unused android.os.Looper import. I keep the static shadowOf import, since other parts of the file may still use it. That needs a quick check. The test should still show that the button is disabled after start and before resume and visible. If the looper setting is not picked up globally, this assertion becomes timing-dependent, so I need to confirm that the configuration takes effect for this class.